The bottom padding of llContainer in CrystalSnippetViewType2 goes through `ViewUtils2.applyPadding` with the `enableToPadBottom`/`paddingBottom` named arguments. Callers elsewhere are moving to the renamed padding helpers, so this file has to move too, or it will stop compiling. The on-screen spacing must stay exactly the same.

At the moment, when a snippet has neither a right nor a middle button, the code sets llContainer's bottom padding to zero. When one of them is present and `shouldUseTextContainerButton` is not true, it sets the bottom padding to `sushi_spacing_base`. In text-container button mode it leaves the padding alone. Both calls use `applyPadding` with the named parameters `enableToPadBottom` and `paddingBottom`. Other call sites are being switched to `setPaddingDimens` without the old trailing argument, so this named form probably no longer matches the helper's signature.

I'll change both calls to `ViewUtils2.setPadding(view = llContainer, bottom = …)` and keep the values and branch logic as they are. I'm using the pixel-based `setPadding` rather than `setPaddingDimens` because one branch passes a computed pixel value, not a dimen resource. I still need to check that `setPadding` leaves the left, top and right padding untouched when they are omitted. A test should confirm the bottom padding is zero with no buttons, base spacing with a button, and unchanged in text-container button mode.